Injection for VideoCallRequestActivity currently goes through the numeric dispatch path. That makes it hard to see what the screen receives. The activity should get its presenter built explicitly from the auth repository, like VideoCallAuthGuideActivity does. This keeps video-call screen wiring readable and consistent.

Right now this router's injectVideoCallRequestActivity just calls dispatch97 with the code 11024 and the activity. What that dispatch does for the code is unclear from here, so the dependencies the video-call request screen receives are opaque. The neighbouring VideoCallAuthGuideActivity is already injected directly. Its method assigns a VideoCallAuthGuidePresenter built from appComponent.provideAuthRepository(). The request screen should follow the same pattern: its method sets activity.videoCallRequestPresenter to a new VideoCallRequestPresenter built from the same repository.

So I take the method and its VideoCallRequestActivity import out of the dispatch-based router and add them to the explicit router, next to the auth-guide injection. The ActivityComponent interface method stays, so callers don't change. I still need to check whether dispatch97 has a branch for 11024 that is now dead and should go. A test should open VideoCallRequestActivity through the component and assert that videoCallRequestPresenter is non-null and uses the auth repository.